The Kotshi-style JSON adapters for the home actions each report missing required fields through a different helper: `rj.missingField`, `ErrorDialogs`, or `JsonFieldErrors`. They should all use the shared Kotshi runtime utilities, so there is one consistent way to build the missing-field error and one `NamedJsonAdapter` base. This ends the scattered per-package duplicates.

In this adapter, `fromJson` finishes the object and then, for each of `funnelId`, `categoriesInfo` and `type`, checks for null. Each null check extends a nullable `StringBuilder` through the `rj.missingField` extension. The adapter then throws a single `JsonDataException` with the accumulated text and the reader's path. The base class also comes from `rj`. Sibling adapters do the same job through `jsonutil.ErrorDialogs`, `jsonsupport.JsonFieldErrors`, and even a `json.util.EmptySets` helper where plain `emptySet()` works. That is redundant plumbing.

I'll import `NamedJsonAdapter` and `KotshiUtils.appendNullableError` from `se.ansman.kotshi`. Because `appendNullableError` is already an extension on `StringBuilder?`, each call becomes a direct rename. The accumulate-then-throw structure and the path suffix stay unchanged. The nested `categoriesInfo` adapter still raises its own errors, and this code only reports that it is absent. I still need to check whether `appendNullableError` formats its message the same way as `missingField`. A test should feed an empty object and assert that one exception names all three fields, plus the path.